The generated preference data classes bind statement parameters and read result columns by bare positions such as 1, 2, 3 and 4. Nothing ties those numbers to the column list they depend on, so a reordered or inserted column silently shifts values into the wrong fields. Each position should be expressed through the column it refers to.

In _OASIS_PREFERENCES, both the insert path and the update path bind strUserID, strSysSignature, strVarName and strVarValue to parameters 1 through 4. The only link to the column order is a comment: "Parameter positions follow the column list above." Correctness depends entirely on that comment staying true. The same pattern shows up in the sibling preference classes, including setters, getString/getInt readers and the get/set/getFieldLength index switches. I'll use the per-column DB_COL_UserID, DB_COL_SysSignature, DB_COL_VarName and DB_COL_VarValue constants so each binding names its column. Another option would be a helper that iterates the field list, but that would restructure generated code. Replacing the literals is a mechanical change that keeps behaviour the same.

The constants must hold exactly 1 through 4 in this class, in the same order as the placeholders in the INSERT and UPDATE column lists. I still need to check where they are declared and what values they have. The update statement appends getWhereFilter(conn). If that filter adds its own placeholders, they have to sit after position 4, which probably needs a look too. A test should round-trip an insert and an update and confirm that each field lands in its named column.